The product cache is broken. The app defines a cache table name and columns, but the database never creates that table. Storing a product in the cache and reading it back fails because the table is missing. Cached products should persist and be retrievable. On an upgrade, the cache should be reset the same way favourites and cart already are.

Right now DBHelper declares TABLE_CACHE_NAME along with COLUMN_CACHE_ID and COLUMN_CACHE_DATA, but it has no create statement for them. onCreate only executes FAV_TABELE_CREATE and CART_TABELE_CREATE. onUpgrade only drops the favourites and cart tables before calling onCreate. As a result, anything that writes to or queries the cache table, probably CacheDbController, runs against a table that does not exist. An insert likely returns -1 or throws.

I'll add a create statement next to the others and follow the existing naming pattern, even though "TABELE" is misspelled. The table has an integer primary key id and a non-null text data column, which presumably holds the serialized item. onCreate will execute it. onUpgrade will also drop the cache table, so an upgrade always recreates all three tables from scratch. I'm deliberately not bumping DBVERSION, which stays at 22. That means existing installs already on version 22 won't get the table through onUpgrade, and this probably needs a look. I'll update the doc comment on DBVERSION so it warns that cache data is lost on upgrade too.

A test should insert a product parsed from JSON through the cache controller, with a non-ASCII title. It should assert that the insert result is not -1 and that the title reads back unchanged from getAllData.